The journal test classes each carry their own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails after a timeout. JournalPhotosTest and JournalViewModelTest both define it word for word. If one copy is tuned, for example its timeout or sleep interval, the two quietly drift apart. I want a single shared helper that every journal test uses, so the waiting behaviour stays consistent.

Right now JournalPhotosTest has a private `await(done)` at the bottom of the class. It loops, calling `shadowOf(Looper.getMainLooper()).idle()`, returns once `done()` is true, and asserts "timed out" after a 10_000 ms deadline, sleeping 5 ms between passes. JournalViewModelTest has the identical function. My plan is to lift the one in JournalViewModelTest out of the class to top level as `internal fun await` in the `com.telvino.app.journal` package. JournalPhotosTest then deletes its copy and imports `com.telvino.app.journal.await`. I'm keeping the helper where it already lives instead of creating a new utility file, which keeps the move small. A separate test-utils file would be tidier later, if more test classes need it.

With the local copy gone, JournalPhotosTest no longer needs its `Looper` and `shadowOf` imports, so those go too. `assertTrue` probably stays, because other assertions in the file likely still use it, but that needs a check before I drop anything. `internal` is enough, since both tests sit in the same test source set. Call sites keep the same trailing-lambda syntax, so nothing else in the file changes. No new test is needed; the existing photo and view-model tests passing unchanged is what confirms the shared helper behaves the same.